AppHelpers still refers to three classes by their old names and packages: the account card lambda class in app.accountedit, and the settings screen callback classes in app.settings. Those classes have since been renamed and moved. The account card one is now in app.account.edit. The two settings callback classes are now in a top-level settings package, and their new names say they belong to the settings screen. Until AppHelpers uses the new names, it does not compile against the moved classes. The settings screen, dialogs and account card must keep working exactly as they do now.

AppHelpers builds the account card and the settings screen. The account card code passes an AccountCardBlock instance twice. Once it goes as the composable lambda inside Surfaces.card, with variant index 1. Once it goes as the restart-scope update when endRestartGroup returns a scope, with index 0. The settings screen builds SettingsAction instances with indices 0 to 4, bound to the view model. Indices 0 and 1 are the dismiss and success callbacks for LockSettingsScreen. Index 2 is the dismiss for the delete-all confirmation. Indices 3 and 4 are the dismiss and confirm for the delete-records confirmation. The share-database action row uses SettingsContextAction(model, context, 0).

The need is purely a rename. The account card class now lives in app.account.edit as AccountEditFooter. The settings callback classes now live in the settings package as SettingsScreenActions and SettingsScreenContextActions. The old imports point at classes that no longer exist under those names, so this file has to follow the move. I expect the constructor signatures to be the same: (account, flag, callback, changed, index) for the card, (model, index) for the screen actions, and (model, context, index) for the context action. I should confirm that in the moved sources before editing, because a silent shift in index meaning would change behavior without any compile error.

I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and add indirection in the compose call paths. Repointing the imports and constructor calls directly is cleaner. I will not touch the other imports that stay in their old packages. The AccountEditAction import stays in app.accountedit. The SettingsEffectCollector and SettingsState imports stay in app.settings. Only the three moved classes change.

There are edge cases to watch. The new AccountEditFooter name suggests a footer, but it is still used here for both the card content lambda and the restart scope. The integer variants 0 and 1 have to keep selecting the same branches, or recomposition would call the wrong body. The same applies to the settings indices. The delete-all dialog mixes SettingsScreenActions(model, 2) with the existing PairArgAction(model, 28, state), and that pairing must stay as it is. The explanatory comment near the delete confirmations still says "settings action 4". That remains accurate enough in meaning, so I will leave it.

Nothing else in this file needs to change. The composable lambda key -1107386875, the card's 1572870 and 40 flags, and the replaceable group keys all stay the same, so composition identity is not affected. Other files that used the old names are probably already updated as part of the move. A quick project-wide search for AccountCardBlock, SettingsAction and SettingsContextAction would confirm no stale references remain.

For tests, I would check that the settings screen still routes each callback to the right model action. Dismissing and succeeding on the lock settings screen should hit actions 0 and 1. The delete-records confirm should hit action 4, and its dismiss action 3. The delete-all dismiss should hit action 2. Tapping the share row should trigger the context action with index 0. For the account card, one test should render the card and click it to confirm the onClick callback still fires. Another should force a recomposition to confirm the restart path still redraws the card with the same account and flag.